Tapping a series row in the paged user list, the home exclusive list or the ranking list should open the right screen again. These click branches read userId, seriesId and type from the row, but the row isn't treated as a SeriesListBean, so the code can't use those fields.

Branches 22, 25 and 28 of the click handler each take a row with fragment.adapter.data.getOrNull(index) and return early if it is null. Branch 22 then checks item.userId > 0 before opening UserInfoActivity. Branch 28 checks whether item.type is "manju" to pick the episode player, and all three read seriesId. The element type of adapter.data is probably not known to be SeriesListBean here, likely because the adapters are being moved onto SeriesListBean, so those property reads don't resolve.

The smallest fix is to cast in place with "as SeriesListBean?" before the elvis return. An out-of-range index still gives null and returns quietly. I use the nullable hard cast rather than as?, so a row of the wrong type fails loudly with a ClassCastException instead of the click silently doing nothing. Retyping each adapter's generic parameter would also work, but it reaches further, and those adapters still need a look. A test should check that a valid index opens the expected activity with the seriesId, that branch 22 skips UserInfoActivity when userId is 0, and that an index past the end does nothing.